Player names are produced by two separate helpers with slightly different rules: one takes a profile, the other a challenge and user id. The golf score card and the participant picker labels therefore do not go through one common naming path. I want a single public naming entry point used everywhere. Then the score card's player and verifier lines read like other name labels, with "Player" as the last resort.

Today ScoreCardScreen calls FormStateKt.playerName(challenge, playerId) for the round heading and for the verifier caption. That helper scans challenge.participants and, if nothing matches, falls back to the creator when creator.id equals the id. Otherwise it returns profileName(null), which yields "Player". Separately, LabelLambda calls the package-private profileName on a participant's profile. Two names for what is really one idea is the problem. I will fold them into a pair of public displayName overloads, one taking a ChallengeItem profile and one taking a challenge plus user id. That seems cleaner than keeping playerName as a wrapper around profileName, and the call sites in the score card and LabelLambda just switch names.

The id-based overload will look only at participants and otherwise resolve to "Player". So the creator fallback goes away. The creator needs to appear in participants for their rounds and verifications to show a real name, and that still needs a look. The profile overload returns the display name when it is non-null, else the username, else "Player". The old blank check on displayName does not carry over, and I should keep an eye on that detail. A null profile must still give "Player". The score card test should pin "alice: 72 strokes" and "Pending · Verifier: bob" after a submitted round.